Attributes picked up from elements outside the objects stay in effect after those elements close. Objects that come later in the document, under a different parent, inherit stale values such as an earlier Jalteren@createdDate. Each object should only receive attributes from elements that actually enclose it.

The parser keeps the attributes of non-object elements in mOuterAttributes and gives them to every new object as it is created. On the end-element side, only the object case is handled: the current object is added to mObjectList and mCurrent is cleared. Nothing ever removes entries from mOuterAttributes. Once an outer element closes, its attributes keep leaking into objects that belong to a later sibling or parent. This contradicts the intent that only enclosing elements contribute.

The fix is to treat mOuterAttributes as a stack. When a non-object element ends and the last entry's getFullName() matches the closing element's fullName, I pop that entry. Matching on the name keeps elements that never pushed anything from popping another element's entry, and the emptiness check covers a close with nothing recorded. I'll also change the class comment from "outside" to "enclosing". A test should use two sibling outer elements with different attribute values, each holding objects, and check that each object gets only its own parent's value.